On narrow phones the cart rows squeeze the item name badly. The minus and plus controls beside each item take up so much width that on a phone around 320dp wide (with the usual 16dp side margins) the name column gets too little room, and words in names like "Chicken Sandwich" get broken mid-word or cut off. Each cart row should leave the name enough room to show each of its words whole, while the quantity controls stay comfortably tappable.

CartFragment builds each cart row by hand as a horizontal LinearLayout. The name is added with zero width and weight 1, so it only gets whatever the other children leave over. The minus and plus are added with no layout params, so they keep the default sizing, and as Buttons they carry a minimum width of about 88dp each. With the count and price also in the row, two of those minimums eat most of a 288dp content width, and the weighted name is left so narrow that its words break.

I'd rather not shrink the text or drop the weight on the name. The better fix is to give minus and plus explicit LinearLayout.LayoutParams with a width of 48dp converted through displayMetrics.density, which is still a standard touch target, and leave their height as WRAP_CONTENT. That frees the width the name needs without touching count or price. I still need to check whether the Buttons' own minWidth or padding can push past a fixed 48dp. If it can, the stepper would still crowd the name, and the test should catch that.

In CartFragmentTest, cartListsTheAddedItemAndItsPlusRaisesQuantityAndBill already finds the single row. I'll measure it at exactly 288dp wide, which is a 320dp screen minus two 16dp margins, with unspecified height, then lay it out. After that I'll assert with ScreenRects.assertWhole that the name TextView, child 0, shows each word whole. That check depends on real text measurement, so the test needs @GraphicsMode(NATIVE). Without native graphics, Robolectric's layout would probably pass no matter how cramped the row is.